The art fetching needs to respect two conditions that are not yet pinned down. When the online art service is switched off, asking for an album's art by its content address should give no image, and an artist's art should stay empty, with nothing fetched. When the device has no active network, a fetch should fail at once with the app's usual "no connection" message rather than hang or fail in some vaguer way. Users who turn the service off, or who are offline, should get predictable behaviour and a clear reason.

ContentArtDownloader serves album art for content addresses such as content://media/external/audio/albumart/1, and the existing ArtServiceTest cases check the working path: the stub art service supplies an image, and it ends up stored and decodable from the media store. What is not checked yet is the opposite side. When the service is disabled through MediaUtils.LASTFM_ENABLED, getStream should return null, and MediaCastDao.getArtist should report no art for artist 1. When the ConnectivityManager has no active network, getStream should throw an IOException whose message is the noConnection string. I need to confirm that the downloader and the DAO really check these conditions before they contact the service, and add the checks wherever they are missing.

I want the offline case to end in an exception with the user-facing string, not a null. A null would look the same as "service disabled" or "no art exists", and callers could not tell the user why the image is missing. The disabled case should be a quiet null, because switching the service off is the user's own choice and not an error.

The test needs care with state. LASTFM_ENABLED is a static switch, so I reset it to true in a finally block. Otherwise one failing assertion would leave later tests running with the service off. The disabled check runs while the stub server is up and a tagged mp3 is indexed. That way a null can only come from the switch, not from a missing server or missing track. For offline, I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. The stub server is still running, so only the connectivity check can stop the fetch. If the fetch succeeds anyway, fail reports "fetched while offline". This needs new imports for Context, ConnectivityManager, IOException, assertNull, fail and shadowOf, plus the downloader, DAO and MediaUtils classes.

The test should establish that disabling the service makes no art appear through either the downloader or the artist lookup. It should also establish that being offline produces exactly the noConnection message. Because the order is fixed, disabled first and offline second, the connectivity shadow cannot affect the first half.